The deduplication messages in the CRM room interface carry no payload today. CorpDeduplicationNoticeStaffReq, CorpDeduplicationRemoveReq, CorpDeduplicationReq, GetCorpDeduplicationStatusRsp, GetDeduplicationDataByPageReq and GetDeduplicationDataByPageRsp cannot hold the set of ids they act on. Whatever the peer sends is kept only as unknown data. Each of these messages should expose a repeated unsigned 64-bit field number 1, `vids`. It has to serialize, report its size and parse correctly, in both unpacked and packed wire form. Callers need this to tell the server which records to deduplicate, notify about or remove, and to read back which ones are affected.

Right now each of these six nano message classes has only the bare scaffolding. clear() resets unknownFieldData and cachedSize. writeTo and computeSerializedSize just defer to the superclass. mergeFrom returns on tag 0 and otherwise hands every tag to storeUnknownField. The classes have no fields of their own. Any id list the server puts on field 1 survives only as opaque unknown data, and our side has no way to send one. The deduplication calls are meaningless without the ids, so the fix is to give each message the field that the schema defines for it: repeated uint64 at field number 1, which I'll call `vids`.

I'll model it as a public long[] named vids, following the usual nano convention for repeated primitives. clear() sets it to WireFormatNano.EMPTY_LONG_ARRAY rather than null, so callers never need a null check on a freshly built message. A List<Long> would also work, but it would box every value and break from how the rest of these generated classes look. The same pattern is going into other messages, such as GroupSendData, BatchGetCustomerStatReq and Conversation.members. Staying uniform matters more than any local preference.

On the write side, I'll emit each element as its own writeUInt64(1, …) call, which is the unpacked form. The size computation has to match exactly. It sums computeUInt64SizeNoTag over the elements and adds one byte of tag per element. The tag for field 1 with wire type 0 is 8, which fits in a single byte, so vids.length * 1 is correct. Both methods guard on vids != null and a non-zero length. That way a caller who nulls the field or leaves it empty produces no bytes, and nothing throws.

Parsing is where the edge cases live. proto2 and proto3 peers may send the field either unpacked (tag 8) or packed (tag 10, length-delimited), so mergeFrom has to accept both.

For tag 8, I'll use WireFormatNano.getRepeatedFieldArrayLength to count consecutive runs of the same tag. Then I grow the array once, copy in any existing elements, and read values. Between values I consume the intervening tags, and I read the final value without calling readTag, so the outer loop picks up the next tag.

For tag 10, I push a limit with the varint length and count the varints until the limit is reached. Then I rewind to the start position, allocate the array, read the values for real, and pop the limit.

In both branches the new values are appended to what is already there, not substituted for it. That preserves merge semantics when the field appears in several chunks or when merging into a populated message.

Beyond these six classes, the other messages that share the schema change need the identical treatment, and the definitions have to stay consistent with the .proto the server uses. Any call sites that build these requests probably need updating to fill in vids, and that still needs a look.

Tests should pin down several things:
- Round-trip a message with several ids, including 0 and values with the high bit set, since uint64 maps onto a signed long.
- Check that computeSerializedSize equals the byte count that writeTo actually produces.
- Parse a hand-built packed encoding and an unpacked one and get the same array.
- Merge two encoded chunks and confirm the values are concatenated in order.
- Confirm that an empty or null vids serializes to zero bytes.